Chart-screen tests are unreliable. Glide state carries over from one test to the next. The test helper that waits for a condition only runs work that is already due on the main looper, so delayed handler work never runs. Chart tests should start clean each time and see delayed updates happen.

Today the test driver's teardown destroys the controllers and idles the main looper. Glide is a process-wide singleton, though, and Robolectric keeps it alive across tests. So a later test inherits the previous test's image loader, with its executors and its references to destroyed activities. Tearing Glide down after each test gives the next test a fresh instance, the way a new process would. The chart screens also post delayed work through handlers. waitFor calls idleMainLooper() with no arguments, which only runs tasks that are already due and never advances the paused clock. Delayed refreshes therefore never fire, and waits time out.

I'll have each waitFor pass idle the looper forward by 20 ms. The looper's clock then roughly tracks real time while the background threads answer. I'm not jumping the clock ahead to the far future, because that would fire every scheduled repeat at once. The static flags in Utility and the static chart listeners still need resetting elsewhere. Tests should check that each tab's chart image and ratings show up after delayed loading.